The bar of selected recipients shows an icon button for each chosen user, organisation or group, but a selected post (position) has no icon and probably fails to display. Posts need to appear in the bar with their own icon, like the other recipient types.

Right now `setBtnDrawable` starts `icon` at 0 and sets it only for the types it recognises. "O" maps to `file_dept` and "G" to `file_group`, and the comment says "U" is mapped too. Any other type, including "P", leaves `icon` at 0. That 0 is then passed to `getResources().getDrawable`, which probably fails with a resource-not-found error rather than drawing a blank button. So once posts can be selected, they either crash the bar or show nothing.

The fix follows the existing if/else chain: one more branch maps "P" to a `file_post` drawable through `utils.getDrawableId`, and the method comment lists the new type. A lookup table would be tidier, but one extra branch keeps the change small and matches the style already here. The `file_post` resource has to exist alongside the other file icons. I should also check that the code producing selections really tags posts as "P". Unknown types still end up with 0, so that path stays as it is. A test should select a post and confirm its button gets the post drawable, and that "O" and "G" buttons are unchanged.